On the clips head tab, the rolling search hints behave backwards: they freeze while the tab is on screen and keep rolling after it is hidden. The clips tab also retries an empty label load only when it is hidden, not when it comes back into view. The hints should roll only while the tab is shown, and an empty tab list should reload when the user returns to it.

The handlers sit on the wrong hooks. In ClipVideoFragment, onHidden calls loadIfEmpty, so an empty tab list is retried just as the page disappears. In ClipHeadFragment, onVisible calls super and pauses searchSwitcher. onHidden checks hasRootView and otherwise resumes the switcher and sets textSwitcherActive, which is also the flag that gates onPause and onResume. I keep each body and swap which hook it overrides. I do not invert the dispatch in the base class, because other subclasses probably depend on onVisible and onHidden meaning what they say.

Some behavior stays the same. loadIfEmpty still loads only when tabEntities is empty, so showing a populated page again does not reload it. refreshData still skips loading when there is no presenter or no root view. Without a root view, the new onVisible leaves the switcher and the flag untouched. The comments on refreshData, loadIfEmpty and textSwitcherActive need rewording to match.

A test should post some hint strings and hide the fragment through a transaction. After some time passes, the shown hint must be unchanged. After the fragment is shown again and time passes, the hint must differ.